When a broadcast launches again in the same screen session, the live stream subscription from the earlier launch keeps running beside the new one. Events from the old room can then arrive twice, or be mixed into the current room. Each launch should leave exactly one live stream collector active, for the room that is current, and events from earlier rooms should stop arriving.

Inside performLaunch, the code calls observeLiveStreamUseCase.observeLiveStream() and starts a fire-and-forget viewModelScope.launch(dispatcher) that collects it.liveStream. Fan messages are appended there and other events are handled there too. Nothing keeps a reference to that coroutine, so it only stops when the ViewModel scope is cancelled. If performLaunch runs more than once in the ViewModel's lifetime, each run adds another collector. Chat messages and state events are then probably handled once per past launch, and a stale room's stream can keep writing into current state.

The fix is to keep the collector's Job in a nullable field. Before each new launch I cancel the previous job and store the new one. This is a smaller change than scoping collection to some child scope or restructuring the flow with flatMapLatest, and it fits the existing "launch and return at once" design. On the first launch the field is null, so the safe call skips cancel. Cancellation is cooperative, so an event already being handled may finish. I also need to update the comment describing how long collection lasts. A test should call performLaunch twice, emit an event on the first stream, and assert it is not handled. It should also check that an event on the second stream is handled once.